Many classes, including the scan view-finder widget, the mtop cache parsers and domain objects, several request classes and the seat model, call a helper class whose name contains a dollar sign and an unclear suffix. In Java source a `$` normally marks a nested class's binary name, so readers, IDEs and build tooling can misread it or clash with a real inner class. The helper should get a plain, descriptive top-level name, and every caller should use it. Runtime behaviour must not change: each call happens in the same place with the same arguments.

Today, almost every method in the view-finder widget starts with the same statement: `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)`. It appears in `setScanViewMode`, `initLayout`, `getFinder`, `initDisplayMetrics`, the bitmap and paint setup, `setTargetLocation`, `draw`, the drawing helpers, `setRegionOK`, and the two rect-size getters. The same one-liner sits at the top of `toString` in the cache domain objects, `parse` in the cache parsers, `init` in the fcode, ticket and group-buy requests, `ConverterFactory.getConverter`, and `SeatMo.isLover`. I don't need to know exactly what `a()` and `b()` do for this task. The pattern suggests a boolean probe whose result is passed back as 1 or 0. That is probably tracing or instrumentation, but I'll treat it as opaque.

The problem is the class name. `H5DownloadPlugin$n12` is a legal Java identifier, but `$` is conventionally reserved for the binary names of nested classes. In a package that may also contain an `H5DownloadPlugin` class, a top-level class named this way can be confused with an inner class `n12`. It can trip up IDE navigation and annotation processors, and it can collide at the class-file level. The `n12` suffix also says nothing about the class's purpose. Whether a real `H5DownloadPlugin` with a nested `n12` exists in that package still needs a look, but avoiding the ambiguity is worthwhile either way.

I could leave the name alone and add static imports, which would hide `a()`/`b()` at the call sites. That keeps the awkward name in the import lines and the class file, so it fixes nothing. I could also make it a real nested class of `H5DownloadPlugin`, but that ties it to a class it doesn't obviously belong to. Deleting the calls outright would change behaviour in dozens of methods, and that isn't the goal. A straight rename to a plain top-level name, `H5DownloadPluginProbe`, in the same package keeps every call site's shape and arguments. It only changes the identifier, so the risk is lowest.

The rename must be complete and mechanical. The helper's declaration and its source file change name. Every import of `com.alipay.mobile.h5container.plugin.H5DownloadPlugin$n12` and every qualified call must switch over. That covers the widget here, the mtop cache classes, the request classes, `ConverterFactory`, `SeatMo`, and further files. Anything that refers to the class by string still needs a check, such as reflection, shrinker keep rules, or manifest or config entries, because the compiler won't catch those. Indentation varies between files (tabs in most of the mtop cache classes, odd spacing in `getRectWidth`). I'll leave that untouched so the change stays a pure rename.

For edge cases, the probe call must stay the first statement in each method, still evaluating `a()` before `b()`. Some methods have early-relevant logic, such as `draw`, which syncs finder to target, and `drawRegionOk`, which clears the edge flags. Their ordering relative to the probe should not move. Return values such as the `Rect` from `getFinder`, `targetRight-targetLeft` from `getRectWidth`, and the `toString` strings must come out identical.

For testing, the main guard is that the whole project compiles with no remaining reference to the old name. A source-wide search for `H5DownloadPlugin$n12` should come back empty. Beyond that, a few behavioural checks are enough. `getFinder` and the rect getters should return the same values before and after. `SeatMo.isLover` should still treat any nonzero flag as true. The cache classes' `toString` output should be unchanged. The probe's `b` should still be called once per method entry with 1 or 0 according to `a()`.